UI tests have to know that a menu field such as the delivery form's goods type only opens when its inner text area is tapped, and must use a special helper for it. A plain click on the field by id should act as a person's tap would.

AuthTestSupport.tapField finds the view by id and casts it to a ViewGroup. It then walks its children depth-first to the first clickable one, calls performClick on it, and idles for 1500 ms. It exists because a click on the field by id calls performClick on the found container itself, and that does not open a menu field's choices. The helper has sharp edges: the cast fails if the id names a plain view, and firstNotNullOf throws if no child is clickable. It also lives in AuthTestSupport, while the rule is the same on every screen.

I want the screen driver's click to tap where a person taps, so the special case lives in AppScreen, next to its handling of permission dialogs and downloads. The exact new form of AppScreen.click still needs a look. It must keep ordinary clicks on a view that is itself clickable working, and it must handle a plain view or a container with no clickable child without failing. DeliveryOrderTest moves to screen.click("et_type_goods").idle(1500). Any other caller of tapField has to move the same way. The delivery test then shows the behaviour: clicking the field must open the sheet, so that "Paket" can be chosen.